When a video plays to its end, the finished position has to be stored under the same key the player and the video list use to look up that video. Otherwise the list's progress row and resume-on-open fall out of step with what was actually watched.

On completion, `CompletionListener.onCompletion` copies `currentPosition` into `savedPosition` on `activity.currentItem`. It then writes that value with `commit()` to the default shared preferences, keyed by `currentItem.path`. `VideoItem` is moving to readable field names: `filePath`, `displayName`, `duration`, `thumbnail`. The player activity resumes from the value stored under `filePath`, and the list adapter probably reads its progress under that same key. So the end position here has to be keyed by `filePath` too. If it stays on `path`, the code either won't compile or writes to a key that nothing reads.

I'm changing only the key. The synchronous `commit()` and the branch that either shows replay at the last entry or advances like Next stay as they are. Other readers and writers of this preference, and any remaining uses of the old field names elsewhere, still need a look. A test should finish playback of an item and assert that its `filePath` key in the default preferences holds the saved position.